Logging calls across the app pass bare integers as priorities: 3 for debug, 4 for info, and similar numbers elsewhere. Someone reading MainActivity or the storage and pattern-format helpers has to remember which number means which severity. They also cannot easily tell whether a message will pass a filter such as "warnings and above". The logging priorities should be spelled out with the standard Android log level names throughout, so the intent of each call is obvious at a glance. The logged messages, and which of them are actually emitted, must stay exactly as they are today.

MainActivity calls AppLog.log with literal priorities. It passes 4 when it logs the opened intent path, the content file path, the resolved path, and a content URI's display name and size. It passes 3 for the showPattern file path and the DOCUMENT_TREE_URI after the persistable grant. Elsewhere the same habit shows up: StorageHelper's logDebug, logInfo, logError and logException forward 3, 4, 6 and 6, its log method gates on priority >= 5, and PatternProgress logs the packed total with 3. Nothing is broken, but the numbers carry no meaning on their own. The comment in StorageHelper has to explain that debug is 3 and info is 4 just to make the threshold readable.

The fix is to use the constants Android already defines in android.util.Log: DEBUG, INFO, WARN and ERROR. Their values are 3, 4, 5 and 6, which match the literals in use, so every call keeps the same priority and nothing changes at runtime. I could introduce our own named constants in the logging wrapper instead. But that adds a second vocabulary for something the platform already names, and anyone familiar with Logcat recognizes Log.INFO immediately. In MainActivity this means adding the android.util.Log import and replacing each 4 with Log.INFO and each 3 with Log.DEBUG. The message strings and arguments stay untouched.

The edge case to watch is the threshold in StorageHelper.log. Replacing 5 with Log.WARN keeps the comparison identical, so debug and info messages from that helper are still dropped, as before. That preserves current behavior; changing what gets printed is not part of this task. The ToastUtils.makeToast call in MainActivity also takes a trailing 4. That is probably a duration or style argument rather than a log priority, so I leave it alone unless I confirm it means a log level. I should also check that no file already has a different class named Log in scope that would clash with the new import. PatternProgress calls Logger.log, so I need to make sure the Log import there resolves to android.util.Log and not something else.

Other call sites across the project likely use the same bare numbers, such as 5 for warnings or 2 for verbose. They should get the same treatment so the codebase is consistent. A quick search for log calls with an integer first argument will find them.

A test adds little beyond compilation, since the constant values equal the old literals. If anything, a small unit test on StorageHelper.log could pin the gate. It would check that priorities at Log.WARN and above reach output and that Log.DEBUG and Log.INFO do not, so a later edit to the threshold cannot slip through unnoticed.